ApkSearchUtils in the litegames package still relies on the app-gallery APK-management logger, and its path filter refers to a WeChat-specific directory list in ApkScanDirUtils. That dependency needs to go so the scan utilities build on their own without that module. Matching and error reporting should behave as they do now.

Today the path filter in ApkSearchUtils returns false for an empty path. Otherwise it returns true as soon as the path contains any entry of ApkScanDirUtils.WECHAT_DIRS. The two getCanonicalPath failure branches log through ApkManagementLog.LOG.e and then carry on. ApkScanDirUtils is being detached from the same module: its ApkManagementLog and EmuiRuntimeUtils imports go away, and its list of keywords is probably now exposed as KEYWORDS. So this file has to follow, or it keeps the old import alive and stops compiling.

I switch the two log calls to HiLoggerWrapper.LOG.e. It has the same e(tag, message) shape, so only the receiver changes and the message text stays identical. The sibling class logs through ApkScanLog with error(). Unifying the two can wait. The loop reads ApkScanDirUtils.KEYWORDS, and the empty-path check and contains-match stay as they are. I still need to confirm that KEYWORDS holds the same entries WECHAT_DIRS did. A test should pin down that an empty path returns false, that a path containing a keyword returns true, and that an unrelated path returns false.